Several names in the data details screen are misleading or meaningless. The private method that asks for the storage permission and then starts a download is named as if it requests location. Locals such as `tempStrs`, `bufStr` and `intent1`, and the `baseBean` parameter of `showFavorite`, say nothing about what they hold. This makes the download flow and the surrounding code harder to read, and it invites mistakes when someone next touches it. I want these renamed so each name says what the thing is or does, with no change in behaviour.

The method `IsrequestLocation` builds an `XXPermissions` request for `android.permission.MANAGE_EXTERNAL_STORAGE` and registers an `OnPermissionCallback`. Its doc comment says it downloads only when every requested permission is granted and the API level is at least KITKAT, and that the download waits for `StorageAccess.check` to report ready. Nothing in it concerns location. The odd capitalised "Is" prefix reads like a boolean query, which it is not. Anyone scanning the download dialog code sees `IsrequestLocation()` and has to open the method to learn it is the storage-then-download step. I'm renaming it `requestStorageAndDownload`, which states both halves of what it does.

The method is private, so its callers are all in this class. Two call sites use it. One is the else branch that calls it and returns before the `ConfirmDialog` is built. The other is inside the confirm handler, taken when `useGiftVb` is true, with `RechargeActivity` as the alternative. Both need the new name. Java resolves private calls at compile time, so the compiler will catch a missed one. Still, I'll grep the project for the old name in case anything refers to it by string, such as reflection or a proguard rule. Probably nothing does.

The other renames are local. In `buildRelatedItems`, `tempStrs` holds the result of splitting `aboutDocument` or `aboutVideo` on "_", where index 0 carries comma-separated ids and index 1 carries comma-separated titles. `parts` is a plainer name for that, and the variable is reused across both blocks, so both blocks change together. In the author section, `bufStr` becomes `authorText`. Its declaration, the `replace` chain and the `setText` call all need updating. In the comment and see-all click case, `intent1` becomes `commentsIntent`. The "1" suggests there is an `intent2`, and this is the one that opens `CommentListActivity` with `commenttype` 11 and `objectid` set to `dataId`.

`showFavorite` is an `@Override`, so I considered whether renaming `baseBean` to `favorite` could matter. Parameter names are not part of a Java method signature, so the override stays valid and the interface does not need touching. The parameter is a `FavriteBean`. I keep that type name, because renaming the class would spread into other files and go beyond this cleanup.

I'm deliberately keeping behaviour identical, so the author text still goes through four `replace("*", "  ")` calls. Since `String.replace` already replaces every occurrence, the repeats are redundant but harmless. The comment above them still describes the result accurately. Collapsing them is a separate, trivial change, and I'd rather keep this one to pure naming so it is easy to review. Likewise the `split("_")` indexing assumes an underscore is present whenever the string is non-empty. That assumption is not new, and I'm not changing it here.

Verification is mostly compile-time, since nothing observable should differ. A quick manual or instrumented check is still worth doing. Tapping download with and without gift balance should still reach the storage permission prompt and then download, or open recharge. Related documents and videos should still list correctly. An author string containing "*" should show two spaces per separator. The comment buttons should still open the list for this item. The favourite icon should still toggle and record the id.